In the image feed fragment, a few local variables have names that say nothing about what they hold: the per-request batch list, the Volley request object, and the application instance cast inside view setup. Readers of the paging and setup code have to trace each one to understand it. The names should describe their contents, and the fragment's behaviour should stay exactly as it is.

In the request-building block, a fresh ArrayList is created for every request so that the insert notification counts only that page's items. It is named arrayList, and the JsonObjectRequest is named vr. The request is given a DefaultRetryPolicy of 120000 ms, 2 retries and a 1.0F multiplier, then queued under the tag "IndImgFr". In view setup, the cast ApplicationContext is held in gv. None of these names explain what the value is. I'll rename them to newItems, request and application. The rename changes no logic: the same list is still handed to ImageResponseListener with mode, the retry policy and tag are unchanged, and the application value is still final.

I am only renaming, not restructuring the odd inherited method names such as c or g, or the superclass name a.j.a.e. Their meaning is unclear, and changing them would reach into other code. Each of these locals is scoped to its method, so no other file needs an update. I do need to check that every later use of gv in the setup method is renamed, and that application does not shadow a field or clash with another local there. The existing tests are enough: same requests, same pagination counts.